When a background thread in the karaoke app throws an uncaught exception, nothing is written to the app's files directory, so the crash leaves no trace that can be inspected later. Any thread's crash should produce a log file there that includes the exception message.

Today the home tests cover things like installing a packaged APK, but nothing checks what happens when a thread dies from an uncaught exception. I want a crash on any thread, not only the main thread, to leave a crash file in the app's files directory. A default uncaught-exception handler is probably the natural place for this, since a per-thread handler would miss threads the app creates elsewhere. I still need to check where the app installs handlers today, and the handler may have to pass the exception on to any previously installed default after writing the file.

The test starts a plain thread that throws IllegalStateException("boom") and joins it. It then lists files in getFilesDir() whose names start with "crash-", expects exactly one, and expects its text to contain "boom". Expecting exactly one file depends on a clean files directory at the start of each test. The test base's reset of static state such as MKLogin's m_Login and the download threads' m_ThreadStart flags helps keep leftover background work from earlier tests from affecting this.